The "my reviews" screen crashes when the review request comes back with no data instead of an empty list. A missing first page should show the same empty state as an empty one ("(共0个评价)", score area hidden). A response without a total score should not crash the star rating.

The empty state is only reached when `t?.userComment?.size == 0` on page 1. If `t` itself is null, that comparison is null against 0, which is false. So the else branch runs, and `t?.totalScore!!.toFloat()` throws. The same crash happens when `t` exists but `totalScore` is null, or when a later page comes back null. I will make the first-page check treat a null `t` as empty. I will also give the rating a null-safe fallback of 0f instead of forcing the value. The fallback matters because the condition fix alone leaves later pages, and responses with a null `totalScore`, still able to crash.

Some cases still fall through to the else branch: a non-null `t` with a null `userComment`, and a null `t` on a later page. There the rating becomes 0, but the count text will probably read "null", which still needs a look. Tests should cover three things. A null first page shows the empty state. A response with a null `totalScore` sets the rating to 0 without crashing. A normal page still shows its count and score.